In right-to-left locales, the back button on the equalizer and volume screen still shows the left-pointing arrow, so it points the wrong way for those users. The arrow should appear mirrored when the layout direction is RTL, and stay unchanged in left-to-right layouts.

Right now `initView` in `EqualizerAndVolumeActivity` always sets `ivBack` to `R.drawable.ic_back`. That ignores the layout direction. Under an RTL locale the rest of the UI flips, but the arrow doesn't, so "back" points into the content. I'll pick the drawable at runtime and use `R.drawable.ic_back_rtl` when the configuration's layout direction is RTL. I'll put that check in a small `SystemUtils.isRtl(Context)` helper, because several list adapters need the same test to force RTL text direction on their rows. A helper is better than repeating `getConfiguration().getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` in every place.

I'm choosing a separate drawable over `autoMirrored` or setting scaleX on the view. That keeps things explicit and matches what the screen already does, which is setting the drawable in code. It does mean `ic_back_rtl` must exist as a resource. The check runs once in `initView`, so a direction change relies on the activity being recreated, which is probably the default on a locale change. A test should run under an RTL locale and confirm the mirrored drawable. It should also confirm the LTR case still gets `ic_back`.